Several things go wrong in the video player screen. When the user presses Back on the audio-stream dialog, playback should start once, from the requested start position. Today the start position is lost whenever that dialog appears, and cancelling the dialog may start playback twice. If the native library fails to load, the screen should just close. Instead setup carries on, and teardown closes a player that was never opened. Releasing the seek bar should seek to where the thumb actually is.

onCreate calls loadJNILib, which calls finish() if the native library will not load. Execution still falls through into reading the file path and the rest of setup. I return right after that call when isFinishing() is true. In the same failure case, and when no file is given, mSurfaceView stays null. Yet onDestroy calls nativeClose unconditionally. I use mSurfaceView as the marker that something was opened and guard nativeClose with it. That marker probably needs a check against every early exit in onCreate.

Playback starts in streamSelected, which switches from STOP to PLAY, and seeks are only accepted from that point. onCreate seeks to mStartTime before that, while still stopped, so the seek is dropped whenever the stream dialog is shown. I seek again right after switchPlayState when mStartTime is above zero. The dialog reports on cancel, and a cancelled dialog is also dismissed, so streamSelected probably runs twice. I could untangle the dialog's listeners, but guarding on playerState != PLAY_STATE_STOP is simpler and covers every route in. A second call would otherwise toggle the state back.

onStopTrackingTouch seeks to currentprogress * 1000. That field is probably only kept up to date by certain progress callbacks, and it is zeroed after each release. A touch that does not move the thumb can therefore seek to 0. Reading seekBar.getProgress() gives the actual position.

A test should open a 60 s two-audio-track clip with a 30000 ms start time and press Back on the dialog. After idling, the play button should show the pause drawable, meaning play was toggled once, not twice. After a tick, the current-time label should read 00:30.